The friend data-access class is being renamed project-wide, and the friend search screen for recommending to a friend still refers to the old `FriendDbManager` name. It should load the same friend list through the renamed manager so the app builds and the screen behaves as before.

Right now `loadFriends` in `RecommendToFriendSearchActivity` clears `allFriends`, fills it from `FriendDbManager.getFriends()`, and then runs `assignSortLetters`. The only reason to touch this file is the rename. Friend and group access is moving to `FriendManager` and `GroupManager`, and every caller has to follow. The other callers include the add-group search, the friend/group search, the group-user picker, `FriendListPresenter`, `MainPresenter` and the voice-call screen. In `MainPresenter`, `removeFriend` also becomes `deleteFriend`. I could keep a thin `FriendDbManager` alias that delegates to the new class so this file stays untouched. I would rather not leave two names for the same thing, so I'm updating the import and the call directly.

The behaviour here should not change. That assumes `FriendManager.getFriends()` returns the same list as the old method and never returns null, since `addAll` would throw on null. I still need to check that in the new class. For testing, the project must compile with no remaining references to the old name. This screen should also show the same friends, with the same sort letters, as before.